The upload and config-read callbacks in CallbackHolder no longer match the helper classes they call into. BundleHelper and ReadTask have been reshaped: how they reach the owning app context, compress a payload, hand results back and read a response body is now exposed differently. The old calls fail to compile. Both paths should keep their behaviour: the same gzip upload, one result handed to the listener per request on every exit path, and the read result delivered after disconnect. Until they are brought in line, the measurement upload and fetch flow cannot be built.

The upload runnable now gets a BundleHelper from its context and casts its appContext field to AppContext2. It checks that it is on the worker thread and opens the connection. If there is a body, it compresses it through a separate compressor object, sends it with a gzip Content-Encoding header, then reads the response code, headers and body. Every exit builds an UploadResult2 and hands it to a dispatcher object. On success the connection is disconnected first, because the early return skips the later cleanup. In the rethrow path the result goes out just before the throw. In the IOException path it goes out at the end with connectionError, and the response code there may be 0. The read path does the same kind of work through ReadTask, calling a static response reader and then deliverResult, which wraps the outcome in a WakefulRunnable with the status code in startId and hands it to an executor taken from the task.

None of these accessors survive the reshaping. In BundleHelper the owning context is now reached through the component base's service field, and BundleHelper.isNetworkConnected already reads service.context. Compression has become a method on the helper itself rather than a separate object, and result hand-off goes to the worker's post. ReadTask follows the same pattern: service in place of appContext, getWorker in place of getExecutor, and readBody in place of readResponse. In the upload path store.service can probably be assigned to AppContext2 without a cast, but the read path still casts readTask.service. I'll keep that cast until I have checked the field's declared type.

I could add the old names back on the helpers as thin aliases and leave this file alone. I'd rather not keep two ways to reach the same worker and compressor, because that invites drift. So I'm mapping each call site one for one and changing nothing else: the control flow, the disconnect-before-deliver order and the responseCode handling stay exactly as they are.

The part most likely to break is the three UploadResult2 hand-offs. Each exit has to post exactly once. On the success path the post follows disconnect. In the rethrow path it comes before the throw and carries a null body. In the IOException path it carries connectionError. UploadResult2.run calls listener.onResult directly, so the thread it runs on depends on where the worker's post executes it. That needs a look, to confirm it matches what the old dispatcher did. In the read path, readBody must still run before disconnect. I also need to search the project for other callers of the old accessors and the old static reader.

A test should use a fake HttpURLConnection. With a body, it should check that the payload is gzip-compressed and that the Content-Encoding header is set. It should check that the listener receives exactly one result carrying the status, body and headers on success. It should check that an IOException delivers the error with a null body and whatever response code had been reached, possibly 0. For reads, it should check that the status code arrives through startId after disconnect.